The redeem screen builds two single-use anonymous dialog-callback objects: one for the redeem-success OK button and one for the redeem-error dialog's contact/dismiss buttons. We are moving one-off listeners like these into shared classes that pick their role by a kind number, so the app carries fewer tiny classes. What users see must not change: OK after a successful redeem still opens the next screen and closes this one, contact still writes to support, and dismiss still does nothing.

Today the success dialog gets an anonymous DialogCallbacks whose onCancel starts navIntent and finishes the activity. A one-button dialog reports its button as onCancel, so onConfirm is empty. The error dialog gets another anonymous object whose onCancel calls sendSupportEmail, because the first (contact) button reports onCancel and the second (dismiss) reports onConfirm. Neither object carries any state beyond the activity and the intent, so each can be replaced by a shared class plus a kind number. I'd rather use a constructor call than a lambda adapter, since a lambda would still compile to a class of its own.

For the error dialog I'll make MediaControllerHolder implement DialogCallbacks. Kind 21 casts its target to BaseActivity and calls sendSupportEmail, and I pass this@RedeemPurchaseActivity as the target. I still need to check that sendSupportEmail can be reached through BaseActivity. For the success dialog I'll add a small DialogCallbacks class. Kind 9 casts its target to Intent, starts it on the given activity, and then finishes that activity. Any other kind does nothing, so a wrong kind fails quietly, not with a crash. After this the DialogCallbacks import in this file is no longer used. Tests should check three things: OK on the success notice starts the navigation intent and finishes the screen, contact on the error dialog sends the support email, and dismiss has no effect.